When a user collects a watch award on the drama play page, the withdraw-guide test group from the play config is ignored. A config that puts the user in that group, with withdrawGuide set to 2, still leaves the user outside it, so later withdraw-guide checks answer "no". After an award, such a user should be in the group and the award's price should be reported. Otherwise the withdraw-guide experiment never reaches its users.

Right now the award test starts the play server with an empty config suffix. It only checks that receiveAward on the presenter passes "award 4 3" to the page and that the balance refreshes afterwards. Nothing links the config's withdrawGuide value to the user's group, so UserUtil.checkWithdrawGuideTestGroup has nothing to go on after an award. I want the award handling to read withdrawGuide from the play config. When it is 2, it should mark the user as in the withdraw-guide test group and report the award's price. That logic fits best in the award success path, next to where the page is told about the award. Other values, or a missing key, should probably leave the group alone. An award that fails should probably not mark anything either.

For the test, I pass ",\"withdrawGuide\":2" as the config extra. After the award text arrives, I ask UserUtil.INSTANCE.checkWithdrawGuideTestGroup and expect true. The assertion runs right after the call, so the callback has to fire synchronously, or the check will need an await. The shared result holder must exist in the test class and be reset between tests, because UserUtil is a singleton and group state could leak into other tests.